The new order screens (the mini order list and order detail) and other screens that load, delete and pay all need the same small pieces, and the shared base fragment has none of them. Today each screen would have to build its own "are you sure you want to delete?" bottom sheet with a cancel option, its own way to show or hide the "nothing here" text over its body, and its own empty loading and payment-result callbacks. We want the base fragment to provide these so every screen behaves the same and only overrides what it shows differently.

The base fragment already covers the toolbar, the centre loading view, colour lookup through `ContextCompat` and the snackbar prompt hooks. It has nothing for confirming a deletion, toggling an empty-state view or reporting loading and payment results. The new order-list contract's View asks for `showLoading`, `closeLoadingView`, `payFailed` and `paySuccess`. `closeLoadingView` already exists here, so I add empty public `showLoading`, `payFailed(String)` and `paySuccess()` hooks. A fragment that implements that contract by extending this class still has to override `closeLoadingView` as public, because it is protected here, but it does not need to stub the other three and overrides only what it shows its own way. I keep them as empty bodies rather than abstract, because most fragments never load or pay.

For deleting, I build an `ActionPopupWindow` with the tip as the first item and `R.string.cancel` as the bottom item, passing `isFocus` through. The click lambdas need the popup before it exists, so I hold it in a one-element array. The confirm item hides the sheet first and then calls the caller's listener, so the listener can open another dialog or finish the screen without the sheet still sitting on top. Cancel only hides. For the empty state I look up `R.id.tv_ts_empty` in `mRootView`, set it to VISIBLE or GONE, and bring it to the front so list content does not cover it. This assumes the base layout contains that id; the screen layouts probably need a look, since a missing view would throw. I also move `getColor` up next to the other toolbar helpers. Its body stays the same.

A test should pin down that the delete sheet shows the tip and a cancel item, and that tapping the tip closes the sheet and runs the listener exactly once. Tapping cancel should close it without running the listener. The empty view should toggle between VISIBLE and GONE, and a fragment that does not override the loading and payment hooks should call them without side effects.